The coupon activation screen no longer builds against the current `CouponActivated` composable. Its parameter names have changed, and it probably now expects a non-null profile type, while the fragment's `profileType` can be null. The fragment needs to call the composable correctly again so the activated-coupon flow compiles and behaves as before.

Today the fragment calls `CouponActivated` with `viewModel`, `openCouponDetailsError`, `openTermsOfUse`, `usageType`, `openCouponsFAQ`, `backButtonClick`, `showAnimation`, `openURL` and the raw `profileType`. Those names no longer match the composable's parameters. `profileType` comes from `BaseCouponComposeFragment` as a `String?`. It is null when no profile type is stored, and it is captured once at creation. I'll switch each named argument to the composable's current name and leave every lambda body and navigation direction as it is. The error, terms, FAQ, back and link callbacks should still reach the same destinations. `args.couponUsageType` and `args.showAnimation` still feed usage type and animation.

For the profile type I'll pass `profileType ?: ""` rather than make the base property non-null. The base class documents null as "nothing stored", and other code may rely on that. An empty string will not equal the YOLO value, so it should get the same non-YOLO treatment that null gets, though how the composable uses the value still needs a look. The landing, page and FAQ fragments need the same renames and the same fallback. A test should check that a null stored profile type renders without crashing and that each callback navigates to the correct direction.